The edit-gateway screen's subscriber still reaches into the raw gateway object. It does so to decide whether remote access is allowed and to register for notifications. This is out of step with the renamed gateway model and push-UUID relay used elsewhere. Both actions should go through the gateway model the screen already holds.

Right now GatewaySubscriber gates the remote-access switch and its row on target.gateway.connection.info.remoteAccessAllowed. For notifications it calls target.gateway.registerNotifications with AppModel.instance.notificationToken. Around it, EditGatewayFragment now talks to gatewayModel, with fields like registering and saveUserLevel(). AppModel exposes pushUuidRelay, which in the fragment is a BehaviorRelay of Optional<UUID>. The event handler also reads its user UUID from pushUuidRelay. Keeping a separate path through the raw gateway and a token relay would leave two sources of truth. So I switch the enable check to target.gatewayModel.remoteAllowed. I switch registration to gatewayModel.subscribeAlarms, passing pushUuidRelay's value or null plus the same true flag and GatewayMenuListener(target, 2).

The null case stays as it is: with no UUID held, null is still passed and the listener handles the result. When remote access is disallowed, the switch and row still stay disabled whatever flag is emitted. A test should check that the switch ignores enabled=true when remoteAllowed is false. It should also check that subscribeAlarms receives the relay's UUID or null. I still need to confirm that remoteAllowed and subscribeAlarms exist on the model with these signatures.